When the course tab's view in the main screen is destroyed and rebuilt while its fragment stays alive, the page can come back broken. This happens when a pager detaches and reattaches it, and when a list reload answers while the view is gone. The article list should load again and the tabs should not be duplicated. Users who switch away and back, or pull to refresh just before, should see the same single list and tab strip they left.

The train fragment in `fl_main_content` holds the article list `rv_personal_article`, the `srl_article_refresh` spinner and the `main_tab_layout` tabs. Probably it keeps references to views and adapters across its view lifecycle. A reply arriving after `onDestroyView` then lands on dead views. Rebuilding the view may also skip the initial load, because a loaded flag survives, or it may add tabs a second time to the same layout. I want the fragment to treat each view creation as fresh. It should rebind and reload there, drop late replies whose view is gone, and leave tab setup so that it cannot stack. I'd rather not keep the old view alive across detach, since that fights the fragment lifecycle. The personal pages likely share the same base, so they get the same fix, and failed refreshes should stop the spinner.

The test logs in, posts one article, opens MainActivity and waits for one item. It then fires the refresh listener through the new `pull` helper, since Robolectric has no gesture. Next it detaches the fragment with `commitNow`, lets the pending reply arrive via `settle`, and reattaches. It waits until a fresh list shows exactly one item, then asserts the tab layout has one tab. The tab assertion should catch duplicated tabs from a second setup. The wait should catch a reattached view that never loads.